On the company rating screen, when a label row in the grid is recycled for a different label, its checkbox keeps the old row's checked look. A label the user never picked can appear chosen. Each label should show its own selection state, so that what the user sees matches what gets submitted.

In `ShangshabanPinglunFuliAdapter.getView`, a convertView is reused through its holder, and a click listener is attached to `holder.text_pingfen`. Nothing then sets that checkbox from the item's model, so a reused view keeps whatever checked state and style the previous label left on it. The model already tracks selection through `getResults().get(position).isSelected()`, so the fix is to push that value into the checkbox on every bind. It has to come after the new listener is set, not before, so that a reused view takes this item's checked state and style. I'll leave a short comment there to explain the ordering. Setting the state before attaching the listener would probably leave the style stale.

For the test, in `CompanyRatingTest`, I sign up a recruiter and open the rating screen. I pick the first label. Then I ask the adapter for position 1 while passing the view of child 0 as convertView, and assert that the checkbox is not checked. That pins down reuse in exactly the failing direction, which needs a `CheckBox` import.